The MID Server's upgrade proxy password setting (glide.mid.autoupgrade.proxy_password) behaves wrongly. It is treated as displayed and read-only, so users cannot set it and its value is shown. It should be writable like the proxy user name, hidden from display, and still listed.

Every other MIDConfigParameter declaration near this one passes three flags in the same order: access, then visibility, then listing. GLIDE_MID_AUTOUPGRADE_PROXY_USER, for example, uses READ_WRITE, VISIBLE, LISTED. GLIDE_MID_AUTOUPGRADE_PROXY_PASSWORD instead passes VISIBLE, READ_ONLY, LISTED. That looks like a swapped argument order. It probably compiles only because these constants share a type, and it leaves the password parameter in a state nobody intended. A password should be writable like the user name it pairs with, and its value should not be shown. So I am setting it to READ_WRITE, HIDDEN, LISTED rather than just swapping the two existing values back, which would still give read-only access.

LISTED stays as it is, so the parameter still appears in the parameter list. I still need to check how the constructor reads these flags and whether any code relies on the old read-only behaviour. A test should confirm that this parameter reports writable, hidden and listed, and that the proxy user parameter is unchanged.